The booking detail in Manage My Booking is getting new data-bound pieces: a visa requirements section, an alert card, a passenger luggage list, an important-information (coronavirus) card, a check-in segment row and a tickets screen. Their layouts exist, but the app's binding lookup does not know about any of them. Inflating or binding them through DataBindingUtil therefore gives back no binding, and the screens crash or show nothing. Each of these layouts should resolve to its own binding class, by layout id and by tag, so the booking detail and tickets screens can be built.

DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. getDataBinder then switches on that constant, checks the root's tag and instantiates the matching BindingImpl by class name. The sKeys table maps tag strings such as "layout/item_pending_payments_adapter_0" back to layout ids. A layout with no entry in those tables falls through the lookup, so getDataBinder returns null. That is the failure here: widget_mmb_visa_requirements, widget_mmb_alert, widget_mmb_luggage_list, widget_mmb_coronavirus_alert, item_check_in_segments_adapter and fragment_tickets are all unknown to the mapper.

The fix is to register each layout in all three places, keeping the existing pattern. The constants count down from the last one, LAYOUT_ITEMPENDINGPAYMENTSADAPTER at 4121, so the new ones take 4120 to 4115 and cannot clash with the switch cases already there. Each case compares the tag against the "_0" variant and otherwise throws IllegalArgumentException naming the layout. I'm keeping that behaviour, so a view inflated from the wrong resource fails loudly instead of being bound to the wrong class.

The visa requirements layout needs different handling. Its BindingImpl takes an array of root views, which probably means the layout's root is a merge tag. So in the single-view path I pass new View[]{view} rather than the bare view. I also add a case to the multi-root getDataBinder(component, View[] views, layoutId) alongside widget_travel_detail_restrictions, so that binding it as a merged group works too. The other five layouts have ordinary single roots and only go into the single-view switch.

The SparseIntArray is created with a capacity of 323. That number is only a sizing hint and the array grows on its own, so I'm leaving it as it is. Each layout also needs its binding classes next to this registration. Those are the abstract bindings:
- WidgetMmbLuggageListBinding exposing luggageList
- FragmentTicketsBinding with checkInSegments and swipeRefreshContainer
- ItemCheckInSegmentsAdapterBinding with the CheckInSegmentLayout
- WidgetMmbAlertBinding with its views and visibility and click variables
- WidgetMmbCoronavirusAlertBinding with content, highlightedContent and onButtonClick

Each also needs a BindingImpl whose fully qualified name matches the string passed to create(). FragmentTicketsBindingImpl maps two views and has no variables, because the fragment wires the adapter and the refresh listener itself. The layout XML files must carry the <layout> wrapper so their root tags read "layout/<name>_0". The visa requirements Impl still needs a check that its constructor accepts a View array.

A class name typo in any create() string would only fail at runtime, so the strings need careful cross-checking against the package com.evtevia.skypicker.databinding. The same goes for each tag literal against its sKeys entry: if the two disagree, getLayoutId(tag) and the switch would point at different layouts.

Tests should inflate each of the six layouts through DataBindingUtil.inflate and assert that the result is an instance of the expected binding type, not null. They should call getLayoutId with each "_0" tag and check that the right R.layout id comes back. They should bind the visa requirements layout through the View[] path as well. Finally, binding one of these layout ids with a mismatched tag should throw IllegalArgumentException with the layout's name in the message.